URL and deep-link opening is split across several helpers with overlapping names and methods: DeepLinkRouter.openUrl, DeepLinkRouter.open and DeepLinkUtil.open. The goal is one consistently named entry point that every caller uses, so links behave the same throughout the app.

This KYC guide dialog's "contact service" click dismisses the sheet and then passes the customer-service deep link to DeepLinkRouter.openUrl. Other screens do the same work through different calls. RedPacketActivity uses DeepLinkRouter.open, and FaceChallengeDialog and HomeFragment use DeepLinkUtil.open, which is a separate class in the util package. Because the names differ, nobody can tell which helper is canonical. Any difference in how each one resolves a link probably goes unnoticed until a particular screen misbehaves.

I am moving every caller to UrlRouter.openUrl in the utils package. I am not keeping one of the old names, because "DeepLinkRouter" suggests it only handles cc:// links, while it also opens plain web URLs. Callers also pass nullable URLs, for example in NoticesView, so UrlRouter has to accept null the same way the old openUrl did. In this file only the import, the call and the comment change. Each call site still needs a check that its link opens, and that no references to DeepLinkUtil or DeepLinkRouter remain anywhere.